The score submission form reads poorly because its parameters and local variables carry generic, type-derived names such as paramTaxiRace, paramString, paramInt, localHttpConnection, localStringBuffer, arrayOfByte and localException. The menu canvas, player form and record store code have the same problem. Anyone changing the submission URL, the percent-encoding or the command handling has to work out what each value is before touching it. I'd like these names to say what the values are: the game, the URL, the connection, the bytes, the command. Behaviour must not change at all: the same request, the same encoding, the same screens.

Today ScoreSubmitForm works, but its names describe only types. The constructor takes paramTaxiRace. submitScore builds a string called str and opens localHttpConnection from it. encode walks arrayOfByte and appends to localStringBuffer. commandAction compares paramCommand against the three commands. showResults takes paramInt and paramString. Every catch binds something like localException or localUnsupportedEncodingException. None of these names say what the value means, and that is the whole problem. The logic itself is fine, so this is purely a naming pass.

I'll use the names the code already implies. The constructor argument becomes game, matching the field it is stored in. The built request is url, the opened HttpConnection is connection, and encode's argument, byte array and output become value, bytes and buffer. commandAction's parameters become command and displayable. Every caught exception becomes e. The other route the code invites is to strip the prefixes, which gives names like string or byteArray. That is barely better, so I prefer names that describe roles. I'm leaving the loop variables i and j in encode alone. They are short-lived indices and conventional enough, and renaming j buys little.

Shadowing is the one thing to check. In showResults the parameters become score and name, which shadow the fields of the same names. The assignments already go through this.score and this.name, so they still write the fields. The text appended afterwards uses the bare name, which is the parameter, just as paramString was before, and this.score, which was just set from it, so the displayed string is identical. The constructor's this.game = game is the same pattern. In submitScore both the outer catch and the catch inside finally bind e. They are separate scopes, so there is no clash. I also need to make sure no reference to an old name survives anywhere. The compiler will catch that, but I want the replacement to be complete within each method.

Nothing about behaviour moves. The URL is built from the same pieces in the same order. The response code is still compared against HttpConnection.HTTP_OK and a mismatch still throws. The failure path still swaps okCommand for retryCommand. encode still keeps letters, digits and "-_.~" and percent-encodes every other byte with uppercase hex.

The same treatment goes to the sibling classes so the project reads consistently. In MenuCanvas the constructor takes game, drawList and drawMenu get g, lines or items, x, selected, y and lineHeight, paint takes g, and the catches use e. PlayerForm gets game, info and topScores. Records gets store, in, out, bytes and record. Other classes probably carry the same style and should be looked at in the same pass. Public signatures keep their types and order, so callers need no change. Overridden methods like paint and commandAction only change parameter names, which Java ignores for overriding.

For tests, the point is to prove nothing changed. encode is static and package-visible, so I can pin it directly. An all-alphanumeric string and "-_.~" should pass through untouched. A space should become %20. A non-ASCII character should become its UTF-8 bytes as uppercase %XX pairs. For showResults, the form's appended text should still start with "Name: " followed by the given name. The stored score should equal the argument, and okCommand should be present afterwards. Beyond that, a clean compile is the main check for a rename like this.